The class that wraps a caller's "on complete" continuation in the interstitial ad flow is named HandlerSupplier. That name suggests it produces a Handler, but in the interstitial paths it is run as the continuation when a show flow finishes, fails or is skipped. Readers of AdShowCallback, AdShowTask, AdmobAdCallback and InterstitialAdManager keep misreading what gets invoked. Give it a name that says what it is, with no change in behavior.

HandlerSupplier wraps a Function0 delegate and a mode. In modes 0 and 1 it calls the delegate and returns UnitValue. Any other mode returns the delegate's result cast to Handler, which is probably where the name came from. InterstitialAdManager only builds it with mode 0 or 1 from the caller's onComplete, and AdShowCallback, AdShowTask and AdmobAdCallback cast their stored callback to it and call invoke() when the ad is dismissed, fails to show, or is skipped because the app is in the background. So its real job is "the continuation to run when the flow ends," and OnCompleteAction says that. I am keeping the odd Handler branch as it is. Changing behavior is not the goal, and whether anything uses another mode still needs a look.

The rename has to be applied everywhere at once. This means the class and its constructor, the kind-1 constructor parameter and field assignment in AdShowCallback, both casts in its onAdDismissed and failure paths, and the casts in AdShowTask and AdmobAdCallback. It also covers ActionWrapper's field and constructor type, the two construction sites in InterstitialAdManager, and the Javadoc that names the type. The casts are checked at runtime, but a stale reference to the old name would show up as a compile error rather than a ClassCastException, even if the field types stay Object. A test should drive the dismiss and fail-to-show paths and check that the onComplete delegate runs exactly once.